The file-transfer message balloon no longer lines up with the chat code around it, so it does not build against the current base message class, the generic history-entry and message-item types, the logging tag convention, or the media-type helpers. I want it brought back into line so that file-transfer and MMS balloons compile and render exactly as before. That means placeholder items, link previews, plain-text parts and document parts should all appear as they do today, and the balloon's debug logging should still identify it. Without this, chat history containing file transfers cannot be shown.

Today `FileTransferMessageBalloon` declares its binding parameter as `T : ViewDataBinding?` and passes it to `BaseChatMessage<T>`. `BaseChatMessage` now bounds it as `T : ViewDataBinding`, and a nullable bound cannot satisfy that. The constructor also takes a nullable `Context` and `HistoryEntry` and forwards both to the super constructor. The fix is to tighten the bound to non-null `ViewDataBinding` and make both constructor parameters non-null. The other choice would be loosening the base class, but that would spread nullability into every balloon subclass. Subclasses and call sites that pass a nullable binding type or a possibly-null context or entry still need a check, because they will now fail to compile rather than misbehave at runtime.

The balloon casts `historyEntry` to a raw `HistoryEntryData` to pull out the `FileTransferInfo`. It also uses raw `ArrayList<MessageItem>` lists in `submitItems`, `showPlaceholderItem` and `setMessagePartsUi`. Both types are generic now, so Kotlin rejects the raw forms. A list holds mixed kinds of item: `LinkPreviewItem`, `TextPartItem`, `DocumentPartItem`, `ChatFileTransferItem` and so on. So no single type argument fits, and star projection is the honest choice: `HistoryEntryData<*>` and `MessageItem<*>`. The explicit `val item: MessageItem<*>` declarations on the `LinkPreviewItem.create` results follow the same rule. The `.data as FileTransferInfo` cast stays, as it is today. The media exchange code will make the same `HistoryEntryData<*>` move.

Logging uses an inherited `TAG`, and that property has become `logTag`. `ChatInputFormFragment`, for example, will assign `logTag` in its `init`. I'll switch every `UiLog.debug` call here to `logTag`: `submitItems`, `setMessagePartsUi`, `getMmsPartViews`, `onLinkDataLoaded`, `onContactsChanged` and the invalid `chatFragment` path. The `WmcTask.TaskBuilder` name in `onLinkDataLoaded` is built as the tag plus ".onLinkDataLoaded", so it must use `logTag` too. Otherwise the task name would stop matching the log lines.

In the part loop, the branches call `MediaTypeUtils.isTextType` and `MediaTypeUtils.isDocument`. I'll use `isPlainTextType` and `isDocumentType` instead. I need to check that these classify media types the same way. If the old text check matched a wider set of types, some parts would now fall through to the later branches instead of becoming a `TextPartItem`. Branch order matters here because this is an if/else-if chain: text comes first, then the image and document branches. The document check only sees parts that the earlier branches did not claim.

Some behaviour should stay the same, and I want to preserve it. `submitItems` reads `recyclerView` into a local once and returns early with a debug log when it is null. `showPlaceholderItem` still builds a single `ChatFileTransferItem`. The message text is still placed before the first part unless that part has text, and then `isFirst` is cleared. Parts with neither a title nor text still add no item, so the item count can be lower than the part count. Contents whose `parseState` is `INVALID_MIGRATION` still return before any items are built.

Tests should check the item list that `setMessagePartsUi` produces for a few cases. Text with no parts should give one link preview item. A plain-text part should give a `TextPartItem`. A document part should give a `DocumentPartItem`. When the first part has no text and the message text is non-empty, a link preview should come before it. The placeholder path should yield exactly one item. A repeated `onLinkDataLoaded` for a URL that is no longer pending should be ignored. A compile-level check that subclasses still extend the balloon with concrete bindings is worth having too.